The search view model exposes its sponsored-keyword, past-search, web-suggestion, message and contact results as streams of lists that may be null. Anything showing them, such as the new local search screen, must guard against null. Each stream should always deliver a list, empty when nothing matches.

Today getLiveDataAdp, getLiveDataHistory, getLiveDataGoogle, getLiveDataMessages and getLiveDataContacts each just return the matching field of searchRepository, typed as LiveData of a nullable List. The nullability comes from the repository's own declarations. LiveData is invariant in its type, so I can't tighten only the view model's return types. The repository fields, and whatever posts to them, probably have to become LiveData of non-null lists too. Where a query finds nothing, or a source fails, they should post an empty list rather than null. I could keep the nullable types and call orEmpty in each observer. That spreads null handling across every screen, though, and leaves "no result yet" and "no matches" ambiguous.

The local search activity is the main consumer. It merges these streams with the matching apps into one list of headers and rows. A test should type a query and check that only sections with rows get a header. For example, "Apps" and "Web" appear but no contacts or messages header when those come back empty. It should also check that past searches and cached web suggestions show in order.